The brochure overview observer that builds the top-deals list reaches the fragment's root view through an unclear field named `T`. That hides intent and ties the code to an internal detail. It should get the view through the fragment's normal public accessor, matching the other brochure overview observers.

Today the observer reads `brochureOverviewFragment2.T` to get the fragment's root view. It then looks up `rv_brochures`, casts it to `IndexFastScrollRecyclerView` and sets the new `TopDealsAdapter` on it. The field name says nothing about what it holds. The sort and data observers for the same fragment are moving to `getView()`, `getContext()`, `requireActivity()` and `getViewLifecycleOwner()` in the same effort, so this file should match them. I am replacing the field read with `getView()`. It should return the same root view, so behaviour should not change. I am keeping the existing null check on the view.

One edge case stays as it is. If the view is null, `findViewById` is skipped but the cast result is still dereferenced by `setAdapter`. A test should confirm that the top-deals adapter is still attached to `rv_brochures` before the paged source is observed, so the first page lands in the adapter on screen.